In the test Host class, the public holdScreensWhile switch sits in the middle of the methods, below the constructor and a block that rethrows as IllegalStateException. A reader scanning the fields at the top does not see it. It should sit with the other state, and its behaviour should stay the same.

Host keeps its state at the top: the stack of ActivityController entries and the startIntents list. holdScreensWhile is a BooleanSupplier that defaults to always false. While it returns true, screens that have been started wait and the clock keeps running. It is declared further down, just before current(). A test such as StartTest assigns it directly, so it works as a piece of configuration, and someone reading the class to see what a test can adjust should find it beside the other fields.

I am moving the field and its comment up, right after startIntents and before the constructor. The name, the default and the comment text stay the same, so every test that sets it keeps working. Its initializer is only the constant lambda `() -> false`, so changing where it sits in the declaration order does not change its value at construction. Nothing else in this class needs to change. Alongside this, StartTest gets a helper, firstRunToTheLogin, which its firstRun and the 随便看看 test both call. The existing tests cover both changes without new assertions.